The settings request in the splash screen builds its device payload in a variable named jsonObject1, which says nothing about what it holds. Give it a name that reflects its role so the request-building code is easier to read and maintain, without changing the JSON that is sent.

The splash activity assembles a JSONObject with app_id and version, then a second object holding udid, name, a system object with the language, and a network object with vpn and sim flags. That second object is appended to a JSONArray and also placed under the "device" key before settingPostData is called. Its name, jsonObject1, hides that it is the device description, and it sits next to jsonObject, which makes the two easy to confuse.

I am renaming it to device, matching the key it is stored under, and updating every put call that uses it. The keys, values, nesting and the call to viewModel.settingPostData stay as they are. The jsonArray still receives the object, though it probably is not sent, so I leave it alone. Similar vague local names elsewhere, such as bodyStr and l, get the same cleanup. A test would only need to confirm that the posted JSON is unchanged.